The controls visibility code passes raw integers 0 and 8 to setVisibility for the preview wrapper, the control buttons and the back button. Readers have to remember what those numbers mean, and that makes the show/hide logic hard to review. It should state visible and gone by name, with no change in behaviour.

ControlsVisibilityRunnable shows or hides three views. It sets the preview wrapper to 0 or 8 inside a try/catch that logs and carries on. It sets controlButtons and the activity's backButton to 0 only when visible is true and the renderer has no sequencer, and to 8 otherwise. It posts keepAliveTask 4000 ms later when showing. 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing is broken; the literals just hide the intent. They also make it easy to misread GONE as INVISIBLE, which would keep the layout space.

I am swapping in the named constants and changing nothing else. The conditions, the try/catch, refreshIcons and the keep-alive posting stay as they are. View is already imported, since findViewById results are typed as View, so no new import is needed. FocusWindowRunnable gets the same treatment: its 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the values are identical, a test only needs to confirm that each view still ends up VISIBLE or GONE under the same visible and sequencer combinations.